The countdown shown while something is in progress (in the ads screen and in the billing popup) gives the wrong time on many devices. Remaining time should show as minutes and seconds, e.g. 75 seconds left as "01:15", but it shifts with the device's time zone. On devices set to zones with a non-hour offset, the minutes are off. The display should be correct everywhere.

In onProgress, both branches build a new SimpleDateFormat("mm:ss") with the default locale. They format a Date made from 1000L times (total minus progress), so the remaining seconds are treated as an instant after the epoch. SimpleDateFormat renders that instant in the device's default time zone. For offsets of whole hours, mm:ss happens to look right. For zones offset by 30 or 45 minutes, a fixed number of minutes gets added to every reading. The value is really a duration, not a point in time, so it must not be shifted by any zone.

I'll create one formatter at the top of onProgress, set its time zone to UTC, and use it in both the kind 4 branch and the default branch. That also removes the duplicate construction. A comment will record why UTC is used. I could compute minutes and seconds by hand with String.format, but staying with the existing formatter keeps the change small. Durations of an hour or more still wrap, because the pattern has no hour field; I'm not changing that here. A test should set a half-hour-offset default zone and check that total 90 with progress 15 gives "01:15".